Some view binding classes carry names with an odd "2" suffix, such as ExtrasBinding2, DeviceTagBinding2, FragmentHolderBinding2 and ExtendValidityBinding2. Those names do not follow the usual convention of naming a binding after its layout file. This makes it hard to tell which layout a binding belongs to. The binding types should be named after their layouts, and every screen binding that includes the extras layout should keep compiling and binding the same way as before.

ActivationPlanConfirmationBinding holds the included extras layout as a field of type ExtrasBinding2. It passes that field through its constructor and, in bind, looks up the layout_extras child view and wraps it with ExtrasBinding2.bind. LorlaLioBinding does the same. The binding classes themselves are being renamed to the layout-derived convention: ExtrasBinding2 becomes Extras2Binding, DeviceTagBinding2 becomes EpoxyItemDeviceScanBinding, and others follow the same pattern. That leaves every consumer pointing at a type name that will no longer exist.

I could keep a thin alias class under the old name, but Java has no type aliases, so that would mean a subclass or wrapper. That clutters the code and defeats the purpose of the rename. Instead I update the references in place: the field type, the constructor parameter, and the local variable plus the static bind call inside bind. The null check on layoutExtras and the break to missingId stay as they are, so the missing-view reporting does not change. Other renamed bindings, including EpoxyItemDeviceScanBinding, ActivityFragmentHolderNameBinding and ExtendValidityListLayoutBinding, probably have callers elsewhere that need the same treatment. I still need to search for them. A compile of the module is the real check here. A binding test that inflates the confirmation layout and asserts layoutExtras is non-null would pin it down.